Building the first-layer survey from a layout's sections goes through an older card interface on the holder. The cards need to be registered with the app's tagged holder and have listeners attached once each section is built, so that card entries in a section respond properly.

Inside FirstLayerSupplier, in the branch for value 1, I map each section of holder.layout.sections. For each card I call ReportQueue.createCard with the card, taggedHolder.resolveCard(card) and taggedHolder. After the section's cards exist I call taggedHolder.linkEntries(), and then I build a SurveyQuestion from the title and the cards. I want this to go through the concrete app.holder.TaggedHolder API instead. Its addCard takes a language.PredefinedUICard, and its attachListeners does the per-section wiring. Calling it in the same also block keeps the existing ordering, where every card in the section is created before listeners attach.

The casts are the risk here. If holder.taggedHolder is not an app.holder.TaggedHolder, or a card is not a PredefinedUICard, this throws ClassCastException. I need to check what types the layout actually produces. A test should build a layout with several sections, then confirm that addCard runs for each card and attachListeners runs once per section, after that section's cards.